The confirm dialog in PlayScreen hides its title bar by passing a bare number to requestWindowFeature. That makes it hard to tell which window feature is meant. The call should use the named Android constant so the intent is clear, while the dialog looks and behaves exactly as it does now.

In PlayScreen, confirm builds a Dialog and calls dialog.requestWindowFeature(1) before setContentView with R.layout.dialog. It then fills tvTitle and tvMessage itself. So the 1 is meant to drop the platform title, because the layout draws its own. In Android the value 1 is Window.FEATURE_NO_TITLE. The literal works, but a reader has to know that mapping to see why the custom title doesn't appear twice. Other classes are getting the same treatment with TypedValue.COMPLEX_UNIT_PX, Animation.RELATIVE_TO_SELF, Animation.INFINITE and Context.LAYOUT_INFLATER_SERVICE. I'll keep PlayScreen consistent with them.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I'm not adding a helper or a dialog theme, because those would change more than the naming. The constant has the same value, so behaviour is the same. The call must still come before setContentView, and it does. A quick check that the confirm dialog still opens without a system title bar is enough.